On the web screens, both the regular one and the one without a top bar, a page's JavaScript can call the bridge's skiptonative to open any native screen of the app. At present this works for whatever page is showing, including a page on some other site that the user reached by following a link. Only the app's own pages, those served from the app's web host or its game host, should be able to open native screens. On any other page the call should quietly do nothing. The other bridge calls keep working as they do today.

Both WebViewActivity and NoTopBarWebViewActivity expose a skiptonative bridge method. It builds an Intent from the class name and the parameter string and starts that screen, and it never looks at which page made the call. Each activity already overrides onPageStarted, where it resets the share model and adjusts the bars. That is the natural place to record the current page address in a new mPageUrl field. Reading the WebView's URL from inside the bridge would be awkward, because bridge methods run off the UI thread. I also keep mUrl alone, because it only holds the address the screen was opened with, not where the user has navigated since.

The check belongs in CommonUtils, so the two activities share it. isOwnPage parses the address with java.net.URL and compares its host exactly with the hosts of Settings.WEBVIEW_DEFAULT_HOST and Settings.WEBVIEW_GAME_HOST. I compare hosts rather than prefixes so that another site cannot pass by starting its address with ours. A null address, which is the case before any page has started, or a malformed one, throws. That exception becomes false, so the bridge refuses until a page from our own host is loading. skiptonative returns early on false. Other bridge methods such as get and sharePop stay ungated.

Robolectric's shadow WebView probably does not fire onPageStarted on loadUrl. The tests therefore need a start helper that calls the client's onPageStarted with a chosen address. Existing tests that go through skiptonative must call it first, or they will now fail. That applies to the screen opened via openWeb and to the NoTopBar screen built from the intent. The tests should check three things: a page on another host starts no activity, a page on our own server still starts GGCRuleActivity with its extras, and returning to our own page makes the bridge work again.